In RecordMessage, the recording timer is held in a field named with a single capital letter, `T`. That breaks normal Java field naming and makes the code harder to read and search. Give it a clear, conventionally named field. Recording and playback behaviour must not change.

Right now the Timer lives in a field called `T`. It is used in two places. In startTimer it is created lazily: only when it is null does a new Timer get made and timerT scheduled at a fixed rate, with a 1000 ms delay and a 1000 ms period. In onDestroy it is cancelled and set back to null. A single uppercase letter reads like a type parameter or a constant, not an instance field. It also sits awkwardly next to timerT, the scheduled task, which is easy to confuse with it. I'm renaming the field to `timer`, which follows lowerCamelCase and says what it holds.

This is only a rename. The null check in startTimer, the schedule arguments, the cancel-and-null in onDestroy, and the handling of isTimerStopped all stay the same. I'm leaving timerT alone to keep this step small, though its name is still unclear. I still need to check the rest of the class for any other use of `T`, so the rename is complete and the project compiles. No test changes behaviour here. A build, plus a quick record-and-stop run, should be enough to confirm nothing broke.